The deals map fragment keeps its cluster manager in a private field with the generic name `clusterManager`. The name does not say which clustering it is for. It reads oddly at the call to `getItemsInCluster`, where the named argument and the value share that name. It can also be confused with clustering that belongs to the shared way-finder base behaviour. Please give the field a name that says it holds the deals clustering. Behaviour must stay exactly the same: setup, item updates, cluster clicks and teardown should work as they do today.

The fragment keeps one nullable private property, `clusterManager: ClusterManager<DealContent>?`, and uses it in four places. `setupClustering` builds a `ClusterManagerImpl` into it and attaches it to the map view. The deals update path feeds it the deals sorted by `dealId`. `onClick` passes it to `viewModel.getItemsInCluster`. `onDestroyView` detaches it before the deals are cleared and before super runs. The calls made on it in setup, the update path and teardown are safe calls, while `onClick` passes it as a plain argument.

The problem is the name, not the logic. `setupClustering` is an override, so the base fragment takes part in clustering. It may hold or expose something similarly named, which I still need to check. A generic `clusterManager` in the subclass is easy to mix up with that, and it could collide if the base ever adds a member with the same name. In `onClick` the named argument reads as `clusterManager = clusterManager`, which hides which manager is meant. Calling it `dealsClusterManager` makes the ownership clear at every use.

I am choosing a plain rename over other options. Moving the manager into the view model or the base class would change lifecycle and ownership, and the comment in `onDestroyView` shows the ordering there is deliberate. A rename keeps that ordering, the sorting by `dealId`, and the nullable safe-call pattern exactly as they are. The parameter name of `getItemsInCluster` stays `clusterManager`, so only the argument value changes. The field is private, so no other file should reference it. I still need to search the file for any other mention, including comments or string templates, so none are left behind.

There is no new behaviour to test. Existing tests should still pass unchanged. The things worth pinning down are that clicking a cluster still resolves the same deals, and that destroying the view still detaches the manager before `clearDealsOnMap` runs. A compile check is the main guard against a missed reference.